The generated Apollo mappers in TableNorbeDexUpdateFragment, and in many other fragment and query classes, declare their map parameter with the unclear type Kd.a_2 instead of Apollo's ResponseReader. The mapper signatures should use ResponseReader so they match the ResponseFieldMapper interface and read clearly.

Right now TableNorbeDexUpdateFragmentMapper and UpdateFragmentsMapper implement ResponseFieldMapper, but their map overrides take a reader typed as Kd.a_2. That name says nothing about what the reader is. The bodies only pass the reader on to the TableNorbeDexUpdateFragment and Fragments constructors, which probably expect a ResponseReader. I want the override parameter to be com.apollographql.apollo.api.internal.ResponseReader so it matches the interface's declared signature. Here I write the fully qualified name inline, as ReferralModalQuery's Mapper objects do. That leaves this file's imports alone. Most of the other mappers use an imported ResponseReader and drop the a_2 import instead.

The same substitution has to reach every mapper that still uses a_2. That includes ItemFragmentsMapper, the casino subscription mapper, the pay fragment mappers and the ResponsibleGamingFragment mappers. Some of these name the parameter response rather than reader, and I keep those names. A compile of the generated module is the main check that every map override now lines up with ResponseFieldMapper. A parsing test for TableNorbeDexUpdateFragment should confirm the mapper still builds the fragment and its Fragments from a reader.